Several core types in the client are named after things they are not. The class that holds a tile's wall (returned by the scene's wall lookup) is called SceneTiles. The animated model built for walls, decorations and objects is called ModelCache. A ground item is a LocStack, a spot animation is a MovementTracker, a projectile is an Effect, the scene itself is Settings, and the scene-node base type is BaseNode2. Code such as the zone-update packet handling reads as nonsense. I want each of these types named for what it actually is, with no change in behaviour, so the packet and scene code can be followed and reviewed.

SceneHandler's zone-update handling is hard to follow because the types it touches are misnamed. Npc.scene.getWallObject returns a SceneTiles. The models assigned to wall.model, wall.secondaryModel, decoration.currentScene, object.model and the ground decoration's model are all built with new ModelCache(objectId, type, rotation, four corner heights, animationId, false). That object carries an animation id and an object id, so it is an animated scene object, not a cache. Ground items are LocStack instances in a TileStack. Spot animations added to NetworkState.spotAnimations are MovementTracker. Projectiles are Effect. The scene that owns getWallObject, getGroundDecoration and getItemPile is typed Settings, which is also where secondaryLevel and currentLevel are read for sound and music. The currentScene field is typed BaseNode2, the base of what the scene renders.

I am renaming each type to match its role: SceneTiles to WallObject, ModelCache to AnimatedObject, LocStack to GroundItem, MovementTracker to SceneGraphic, Effect to Projectile, Settings to Scene, and BaseNode2 to Renderable. Local variables change with them where it helps, so the spot-animation local becomes graphic instead of movementTracker. The alternative is to leave the types alone and add comments at each call site. That scales badly: the same names appear in CollisionMap's friend-list handling, in ClientState's big text-assignment block and in the tests, and a comment in one place does nothing for the others.

This is purely a rename. Constructor argument lists, the odd shift counts such as >> 1659488974, the ~x comparisons and the flowFlag control flow all stay exactly as they are. I am not touching the logic, even where it is ugly. The static members that happen to live on these classes move with the class and do not get relocated. So groundItems becomes WallObject.groundItems, friendWorlds becomes AnimatedObject.friendWorlds, the friend count becomes GroundItem.count, joinArrays and previousPacket become SceneGraphic members, and titleRight stays on AnimatedObject. Those placements are still odd: a friend count on the ground-item class, a grid of item stacks on the wall class. Moving them is a separate and riskier change, so I will leave them for later rather than mix a semantic move into a mechanical rename.

The main risk is clashing with an existing identifier. Scene, Renderable, Projectile, GroundItem, WallObject, AnimatedObject and SceneGraphic must not already exist as classes in the package. Local variables and fields named scene, such as Npc.scene, are fine next to a type called Scene, but I still need to check that nothing imports or declares a conflicting Scene. Casts also have to follow the new names, for example (GroundItem) stack.first(...) and (GroundItem) stack.next(...), or the code will not compile. Any reflection or string lookup by class name would break silently, so I need to search for the old names as strings too.

Every other reference across the project has to follow. That includes CollisionMap's friend-status packet, ClientState's text table assignments (Renderable.entries, Projectile.titleText, Scene.titleText and others), the spot-animation and projectile queues, and test code such as ZoneUpdateTest. The tests reset WallObject.groundItems, type Npc.scene as Scene, cast the interactive object's model to AnimatedObject, and read a GroundItem[] from getItemPile.

For verification, the existing zone-update tests are the right pin. They should pass unchanged apart from the type names: packet 241 spawning the shed, packet 49 giving an AnimatedObject with animationId 5 and the shed's objectId, packets 175 and 19 building the item pile, and packet 64 clearing both the pile and the groundItems entry for the tile. A clean compile with no leftover references to the old seven names is the other check.